The hotels Retrofit factory still asks for the old `http.HttpClient` type, while the Retrofit setup it delegates to, and the rest of the networking layer, are built around OkHttp's `OkHttpClient`. The dependency graph for the hotels module cannot line up with a client type nobody provides. The factory needs to accept and pass along an OkHttp client so the hotels Retrofit can be wired up again.

Right now `HotelsRetrofitModuleFactory` holds a `Provider<HttpClient>` from the `http` package. The constructor, the static `create`, and `provideRetrofit` all take that type. `provideRetrofit` hands the builder and client to `RetrofitModule.INSTANCE.provideRetrofit` and runs the result through `Preconditions.checkNotNullFromProvides`. The surrounding code probably binds and consumes `okhttp3.OkHttpClient`. Other network factories already take `OkHttpClient` or its builder, and the hotels component now imports this factory directly. So the client type here is the mismatch. I could add an adapter that wraps an OkHttp client as the old type, but that keeps a type alive only for this one spot. The cleaner fix is to switch the import and every signature to `OkHttpClient`. The delegation to `RetrofitModule` and the null check stay exactly as they are.

I also need to confirm that `RetrofitModule.provideRetrofit` now takes an `OkHttpClient`. If it doesn't, this still won't compile. The component that calls `create` must pass an `OkHttpClient` provider, so I'll check its wiring. I'll fix the class Javadoc to name the new type too. A test should build the factory with a stub `Retrofit.Builder` provider and an `OkHttpClient` provider, call `get()`, and check that a non-null `Retrofit` comes back using that client.